The activity component's constructor builds its dependencies from two different provider factories that use two separate id schemes. A comment has to warn that some ids follow one class's numbering and not the other's. This makes it easy to wire the wrong binding and hard to check the wiring against the list of ids. I want every dependency here resolved through the single ProviderFactory id scheme, with the comment listing what each id means. Each slot must still receive the same binding it gets today: the action processor inputs, the debt use case's user source, the view model sources and the push source.

Right now the constructor mixes `AppProviderFactory(parent, n)` with `ProviderFactory(parent, n)`. The action processor gets `AppProviderFactory` 25 as `sourceProvider`, `ProviderFactory` 2, the host provider, and `AppProviderFactory` 27 and 28. The debt use case gets `ProviderFactory` 3 for the router and `AppProviderFactory` 29 as `userProvider`. The view model's `appSource` is `AppProviderFactory` 24. `pushProvider` is `AppProviderFactory` 26, and it is then cast back to that type. The existing comment itself admits the numbers only make sense within each class. That split is the real problem: a reader can't check any id against one reference.

I'll express each of these through `ProviderFactory` using the ids as listed in its `get()`. The deep link parser source becomes 20, the local cache 22, the converter 23, the schedulers 25 for `userProvider`, the subject holder 19 for `appSource`, and the use case 8 for `pushProvider`. 0, 1, 2 and 3 keep their current roles. An alternative would be to move everything the other way, onto `AppProviderFactory`. But the router, URL fetcher, user params and parser already go through `ProviderFactory`, so consolidating there leaves those slots untouched. It also lets the comment simply list the `get()` entries. Once nothing here uses `AppProviderFactory`, its import goes.

A few details need care. The `pushProvider` cast must become a cast to `ProviderFactory`, and its comment should say the value was just built as one. I still need a look at the declared types of `sourceProvider`, `userProvider` and `pushProvider` to confirm they accept a `ProviderFactory`. The ordering note about `flightInfoProvider` and `userProvider` being assigned before they are read stays as it is. `userProvider` is still assigned inside the debt use case call, before that read. Nearby components such as the flight info and screen components are changing in the same effort, so their ids may deserve the same scrutiny.

The risk is a wrong mapping, where an id that compiles fine but resolves to a different binding. A test should build the component on a parent and check that each slot yields the same object or type as before. That covers the action processor's source, cache and converter inputs, the debt use case's user source, the view model's subject holder source, and the push source. It should also check that `ProviderFactory(parent, 20)` and `ProviderFactory(parent, 2)` both give the deep link parser as expected.